When an employee opens a review whose questions fail to load, for example because their session token is no longer valid, and then submits and confirms, nothing tells them what went wrong. They should get a clear warning that the review data is not loaded, and a regression test should pin this down.

The only change is one new test. Everything else in TrainingJobTest stays as it is. The scenario: budi logs in and the hub's review list shows one row. Then I clear serverTokens() so the question fetch in ReviewDetailsActivity fails, and open the review from the card action. Pressing submit brings up a confirmation dialog, and its positive button fires the actual submit. The detail activity probably guards that path somewhere, but I still need to check that it shows a message instead of sending empty answers or failing silently.

The test should pin down one thing: after confirming, the latest alert dialog's message reads exactly "Review data is not loaded". The failed load is asynchronous, so I await on that message rather than asserting it right away. Clearing the tokens after the list has loaded matters, because the hub must still render the row while only the detail fetch fails.